When a client sends the HTTP headers first and the body a moment later, the receive task mishandles the request body. This happens with large POST bodies or with slow clients. The server should read the complete body whenever it arrives and answer the request normally.

Right now, after the first read, headerTmpBytes is the whole backing array of buf itself, no matter how many bytes actually arrived. Everything after the header terminator at pos is then treated as body, so when only the headers have arrived, that "body" is really the unused tail of the buffer. The count of bytes still to read is pos + contentLength - 8190. That assumes the first read filled a buffer of probably 8190 bytes. It also looks off by one, because the body starts at pos + 1. When the read is short, the code keeps junk bytes and waits for the wrong amount.

I will trim headerTmpBytes to readSize with Arrays.copyOf. Then bodyBytes holds only bytes that really arrived. I will compute remainingLength as pos + 1 + contentLength - headerTmpBytes.length, so it follows the actual first read instead of a fixed buffer size. This keeps the existing flow that appends the rest of the body and changes only the bookkeeping. Any other place that uses headerTmpBytes now sees the trimmed length, which probably needs a quick check. The test should send the headers and a body of more than 9000 bytes as separate writes with a pause between them, and then check that the event succeeds with X-Status "0".